The conversation property store and its DAO interface have parameters named `j`, `j2`, `str` and `z`. These names say nothing about what a caller passes in. A reader has to work backwards from the key prefixes to see that a `long` is a conversation id, or that a `String` is a publish id, title or user id. I want every parameter to describe its meaning, matching across the interface and its implementation, so the store reads and reviews easily. Behaviour, stored keys and method signatures must stay exactly the same.

`ConversationPropertyStore` implements `ConversationPropertyDao` as a thin layer over `kvStore`. Every method except `isLocked` builds a string key from a fixed prefix and an argument. Examples are "Archived:" plus the conversation id, "Conversation:" plus a publish id, and "LastSeenMessage:" plus the id. Each method then sets or gets that key. A few methods do more than pass values through. `setDescription` stores an empty string when given null. `getDescription` returns `DateUtils.formatDate(System.currentTimeMillis())` when nothing is stored. `isLocked` treats a non-null, non-empty description as locked. The comment on `getDescription` already explains that the description acts as a history cursor.

The problem is only in the parameter names. `j`, `j2`, `str` and `z` carry no meaning, so the only clue to what a value is comes from the key prefix next to it. I'll name the long key `id` in every method, because it is the same conversation identifier throughout. The second argument of each setter takes its name from the property it writes: `description`, `preissueId`, `publishId`, `title`, `userId`, `read`, `visible`. For `setLastSeenMessage` the second long is probably a message id, so `messageId` fits. The `String` taken by `getConversationByPublishId` and `putConversation` becomes `publishId`, which matches the method name.

I'll make the same renames in `ConversationPropertyDao`. Java does not require override parameter names to match, but having the implementation and the interface disagree would undo the purpose of the change. `ConversationDao` has the same kind of opaque names, and I'll tidy it in the same pass. There I'll use `localId`, `conversationLocalId`, `userLocalId` and descriptive names for its maps and lists. The interface Javadoc stays as it is.

I considered going further, for example renaming `getDescription`/`setDescription`, since the value works as a cursor. That would change the public method names on the interface and ripple out to every caller. Those call sites would still need a look, and it is a behavioural API change rather than a readability fix. Renaming only the parameters affects neither source nor binary compatibility for callers. I'm also leaving the local variable `cursor` in `isLocked` and `getDescription` as it is, because it already describes the value.

This change has to leave several things exactly as they are. The key prefix strings and the way the id is appended must stay byte-for-byte identical, or stored values would become unreachable. The null-to-empty conversion in `setDescription` stays. So do the current-date default in `getDescription` and the `Boolean.TRUE.equals` check in `isArchived`. The same goes for `clearRevision`, which writes null. With this many edits, the easiest mistake is to rename a parameter in the signature and miss one of its uses in the body. The compiler catches a missed use only if the old name no longer resolves. With single-letter names that are gone completely, it will.

Existing tests should pass unchanged. A round-trip test would pin the behaviour down. It would set and read back each property through the store for one id, and confirm that a value written through `putConversation` is found by `getConversationByPublishId` with the same publish id. It would check that `setDescription(id, null)` makes `isLocked` false. It would also check that an id with no description returns a non-empty date-formatted cursor, and that `isLocked` is therefore true for it. If persisted fixtures exist, reading them with the old key format would confirm the prefixes are untouched.